The ads controller offers no way to ask when a user with no ad fill should be blocked, or whether the remove-ads rewarded offer applies right now. No-fill blocking and the remove-ads flow both need these answers from the controller, kept in step with the current config.

Today the controller exposes getSupportedAdFormats, with getAdTypes as an alias, and shouldShowAds. onConfigChanged only calls validateConfig. Nothing states how many ad formats must report a load result before a no-fill user is blocked. I want that threshold to be every format the config offers. So I build a small BlockSettings value from getSupportedAdFormats().size() each time it is asked for, rather than caching a number. Because it is computed fresh, it follows config changes and onConfigChanged needs no extra work. One edge case still needs a look: a config with no formats gives a threshold of 0, and I should check what the blocking code does with that.

For the remove-ads offer, I add isAdFree and have it simply delegate to shouldShowAds. The idea is that the offer only makes sense while ads are shown; a rewarded ad then turns them off for the configured adFreeDuration. The name reads like the opposite of what it returns, so I need to check every caller against that meaning.

A test should pin down three things. The threshold equals the supported-format count, and it changes when the config changes. isAdFree matches shouldShowAds both when ads are on and when they are off.